Several composable bodies declare the theme locals they read, such as AppThemeKt.windowSizeLocal, with a `CompositionKey` type that does not match Compose's runtime API, so the code does not type-check against the real library. It should use the proper Compose types so the project compiles against the standard runtime.

In ComposeContentLambda16 the content block keeps AppThemeKt.windowSizeLocal in a local typed `CompositionKey`. It then passes that local to composer2.consume three times, twice to read ViDimens.margin2xScreenHorizontal for the start and end padding. composer.consume in androidx.compose.runtime takes a `CompositionLocal`, so the declared type is probably the wrong one and is what breaks compilation. I could make this an unchecked cast or a raw Object. It is better to type the local as `CompositionLocal` and import androidx.compose.runtime.CompositionLocal. That way consume gets the type it expects, and the ViDimens casts stay exactly as they are.

The same mismatch shows up in other composables. There, Alignments, AlignmentStrategy, IntrinsicMeasurePolicy and ComposeLocalResolver also need to become Alignment.Companion getters, MeasurePolicy and CompositionLocalMap. Those files change alongside this one. In this file only the declared type changes, so runtime behaviour does not. A compile against the Compose runtime is the main check. A UI test could also confirm that the padded content still uses the margin2xScreenHorizontal value from windowSizeLocal.